The crop-result handler checks for success by comparing the result code against the bare literal -1. A comment is needed just to explain that this means Activity.RESULT_OK. The check should read as an intent-revealing success test so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now onCropResult in BaseChatRoomActivity tests result.getResultCode() == -1. Its comment starts by explaining that -1 is Activity.RESULT_OK, and then notes that missing width and height extras default to -1 and so fail the 120 px minimum. Having -1 mean two unrelated things in the same few lines is confusing. The class extends AppCompatActivity, so RESULT_OK is in scope unqualified. Comparing against it keeps the value identical and removes the need to explain it. I'll drop the RESULT_OK sentence from the comment and keep the part about the size defaults. Those getIntExtra default -1 values are sentinels, not result codes, so I leave them as literals.

The same cleanup belongs in ProfileOthersNewActivity, where onActivityResult checks j == -1 and a setResult(-1, ...) call should also use RESULT_OK. Since the constant equals -1, this is behaviour-neutral. A test only needs to confirm that a RESULT_OK crop result still reaches the size check, and that other codes such as canceled do not.